The fixed-size iterator interface declares its results with an unclear alias of RxJava's Single and uses an unclear operator name where a plain map belongs. Its position accessor is a Java-style getter. Callers and implementers should see ordinary RxJava names and an idiomatic Kotlin property, matching the count-based iterator.

Today ICukaieRawDataFixedIterator declares nextWithExtra as returning k0_2 of a pair of data list and extra. The default next() derives the list through s0, which keeps only the first element of that pair. Nobody reading this can tell that k0_2 is RxJava's Single and s0 is map. getPosition() is also a function where a Kotlin val would be natural. I'm renaming the type to io.reactivex.Single and the operator to map, and turning getPosition() into val position. The sibling ICukaieRawDataIterator takes the same renames, and so do the repository and cursor classes that override nextWithExtra, so all of them keep agreeing on one return type.

The behaviour should not change. next() still drops the extra and emits only the list. Making position a property is a source change for implementers: any class that overrides getPosition() has to override position instead. Kotlin callers that use getPosition() need updating too, and I still need to check for those. Java callers keep getPosition() through the generated getter. A test should pin that next() emits the same list that nextWithExtra() emits, and that position keeps reporting the implementation's value.